ListAdapter hard-codes its view type numbers: 3 as the type count, and 0 and 2 when it picks a layout in getView. These literals have to stay in step with getItemViewType by hand. Use named values throughout so the branches and the count cannot drift apart.

Right now getViewTypeCount returns a bare 3. The comment above it says the count must cover every value getItemViewType returns, 0 to 2. getView compares type against 0 for the view-pager header and against 2, together with intype == 1, for the inflated dh_item row. If someone renumbers a type or adds one, each literal has to be found and fixed by hand. A count that falls short breaks view recycling, which the comment already warns about.

I'll use named constants TYPE_1 and TYPE_3 in the getView branches, and VIEW_TYPE in getViewTypeCount. These constants probably live in this class near getItemViewType, which should return the same names. I still need to check that getItemViewType and any remaining type checks in getView use them too. VIEW_TYPE must equal 3 so the behavior stays the same. A test should confirm that getViewTypeCount is greater than every value getItemViewType returns.